A player's ghost armor stand wears the dead player's last snapshot gear, such as a helmet. Anyone who right-clicks it can take that gear, which duplicates items. Ghosts should also not linger in saved chunks after restarts. Clicking a ghost should still replay it and hand out no equipment.

The ghost spawn code sets up the ArmorStand as invulnerable, gravity-free and full-size. It then copies equipment from the last Snapshot, so the helmet and other pieces are real items on the stand. Vanilla armor-stand interaction lets a player swap or pull items from any slot. Right-clicking a ghost to trigger the replay can therefore also strip its gear. I could cancel the manipulate event, but the listener would have to catch every path. Adding equipment locks for every EquipmentSlot and every ArmorStand.LockType on the stand itself is simpler and covers removing, adding and changing in one place. I also mark the stand non-persistent. The plugin probably tracks ghosts only in memory, and a stand saved with the chunk would outlive that tracking.

The test should equip A with an iron helmet and click the ghost as B aimed at HEAD. It should confirm the replay output is unchanged. Whether it also checks that B receives no item still needs a look.